The search, favorites, themes, downloads and other list screens can crash with a null pointer when they use the ringtone rating, download, updated or ringtone-category lists before those lists are filled. These screens should open and work normally even when that data has not arrived yet.

Right now onlyRingtonesCategoriesList, allRingtonesRatingList, allRingtonesDownloadsList and allRingtonesUpdatedList in WallpaperSearchActivity are declared without a value, so they stay null until something assigns them. That probably happens in a network or cache callback. If the drawer, an adapter or a size check reads them before then, or if loading fails, the screen throws. The same fields are declared the same way in ThemesActivity, WallpaperFavoriteActivity, DownloadsImageListActivity, the two NotInet activities, RandomImagesListActivity, ImagesListActivity and the ringtone list activities, so they all get the same fix.

I could add null checks at every place the lists are read. That spreads across many methods and files and is easy to miss somewhere. Starting each field as an empty ArrayList is simpler. Any later assignment still replaces it, and an empty list makes loops and size checks do nothing. I still need to check whether any code treats null as meaning "not loaded yet", because that check would stop working. A test should open each screen before the ringtone data loads, and also with the load failing, and confirm there is no crash.